Asking BaseInfoSP for a settings file by name does not give that file. Whichever name is used first gets stuck in the shared instance, and later calls with a different name read and write the wrong file. A named lookup should use its own file and leave the default instance alone.

Right now getInstance(String spConfigName) sets the name only when the static baseInfoSharePreference is still null. On every later call it returns that same object and ignores the argument. So if the default getInstance() builds the singleton first, a named request quietly writes into the default file. If a named request comes first, it probably fixes the singleton's config name for every caller after that. I want the named overload to return a fresh BaseInfoSP with spConfigName set, and never to touch the singleton. The no-argument getInstance() keeps its current behaviour, and its single instance stays as it is. Caching per name would also work, but the object holds little more than a name, so a new one each time is simpler. The javadoc needs updating to say this.

The test should save "name" through getInstance("other_settings") and check three things. The value lands in that SharedPreferences file. The default sp still returns "" for the key. getInstance() is still the same object as sp. It is also probably worth checking other callers of the named overload in case any of them relied on getting the singleton back.